When the editor panel stops listening, only runtime forms that sit directly in the panel get stopped. Forms nested inside plain containers, such as the drop-in panel, keep their listeners running after stop. Stopping should reach every nested runtime form, the same way initListeners reaches them at start.

Today stopListeners calls super.stopListeners and then loops only over this.getComponents(). For each IOWRuntimeForm among the direct children, it sets the form controller and calls stopListeners. The doc comment admits the gap: initListeners walks down through containers, but stopping does not. So a runtime form wrapped in an ordinary panel is started and never stopped, and its listeners probably go on firing against a controller that has moved on.

I'll turn the loop into a private recursive helper that takes a Component array. It keeps the existing IOWRuntimeForm branch unchanged, which still casts to OWFCParentPanel. In the else case it recurses into any Container's children. A runtime form is not descended into, since its own stopListeners handles its subtree. That mirrors initListeners, so start and stop cover the same forms.

The cell-sectors form has the same one-level loop and gets the same fix. A test should nest a runtime form two containers deep and check that stopListeners reaches it.